The composable lambdas in this wrapper talk to the composer through its internals. They read the `compoundKeyHash` and `inserting` fields directly and close reusable nodes with a bare `end(true)`. This ties the layout code to fields and boolean flags whose meaning is not obvious from the call site. It also breaks as soon as the composer only exposes its public accessor and node methods. The call sites should use the composer's public API for the key hash, the inserting check and closing a node. Behaviour must stay exactly the same, with the same node lifecycle.

Both row-building branches follow the same pattern. Each computes a row measure policy, folds the compound key hash to an int with `Long.hashCode`, reads the current composition local map and materializes the modifier. It then opens a reusable node, creates a node from `LayoutNodes.factory` when inserting or calls `useNode()` otherwise, emits the children and finally calls `end(true)`. Two things depend on composer internals: the direct reads of `composer.compoundKeyHash` and `composer.inserting`, and the boolean argument to `end`, where `true` means "this group was a node". A reader has to know that convention to see that the call closes the node opened by `startReusableNode()`.

The fix is to route each access through the named public member. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, since it is stored on the node as an int update value. The inserting check becomes `getInserting()`, and the node close becomes `endNode()`. I would rather not add a local helper that hides `end(true)`. The composer already offers the intent-revealing method, and a wrapper would just be another name to learn. Related call sites elsewhere are getting the same treatment: `end(false)` and `q(false)` are becoming `endReplaceGroup()`, `Pair` field reads are becoming `getFirst()`, and the scope field write is becoming `updateScope`. So this file should match that vocabulary rather than invent its own.

The pairing matters most. `endNode()` has to stay on the executing path only, right after the children, because the `skipToGroupEnd()` path never opened a node. I need to check that the 12.0F-spacing branch and the 10.0F-spacing branch each have exactly one node close matching their `startReusableNode()`. I also need to confirm that `getCompositeKeyHashCode()` returns a long, so `Long.hashCode` still applies. The `createNode`/`useNode` split must keep the same sense: create only when inserting. Any other places in this file that still touch these fields or call `end(true)` probably need the same update.

For tests, I would check that both rows compose on first insertion and produce a layout node with the expected children. On recomposition the existing node should be reused, with no new node created. A skipped recomposition should leave the tree unchanged without an unbalanced-group error. Comparing the stored key hash value before and after the rewrite would confirm that the accessor returns the same value the field did.